The catch-all case in EnumCallbackInvoker still sends Brightness.Light to the callback. The enum that callers now expect is Theme, so default kinds, negative ones included, should deliver Theme.Light. That way consumers of the callback see a value of the type they handle.

Right now EnumCallbackInvoker switches on `kind`. Each case passes one fixed value to `valueMapper` and returns Unit. Kinds 12, 15, 16, 17 and 28 pass an empty string. Everything the switch doesn't match falls to the default branch, which passes Brightness.Light. The class comment says the same. Since the light/dark enum is now Theme, the default sends a constant of the old type. Any callback that checks for Theme would probably miss it or fail to cast it. The fix is to invoke with Theme.Light and update the doc comment to match. The explicit cases stay as they are.

I'm keeping it a straight swap of the constant, not a new branch or a mapping. The other cases also just send fixed values, so this matches them. I still need to check that Theme defines Light and that other files no longer reference Brightness. A test should confirm that an unmatched kind, such as a negative one, sends Theme.Light and returns Unit, and that kind 28 still sends "".